The PDF viewer activities reach the same fragment-helper code under conflicting names. Some, like this 2019 physics paper 1 viewer, import `utils.FragmentUtil` and call `getHost`. Others import `helpers.FragmentHelper` and call `listOf` and `newTransaction` for the same job. This split makes the viewers hard to maintain and easy to break when the helper moves. All viewers should import one helper from one package and use one clear name for the call that prepares the fragment swap. Switching between paper and answers must keep working exactly as it does now.

Right now this viewer imports `FragmentUtil` from the `utils` package. It builds the chapter list with `FragmentUtil.createList("")`. It then gets the value passed to the loaders by calling `FragmentUtil.getHost(fragmentManager, fragmentManager)`. That value goes to `t0_2.m` when opening the answers PDF and to `u0.i` when returning to the paper, both targeting `R.id.fragment_layout`. The names `t0_2.m` and `u0.i` are unclear, but `t0_2.m` takes the helper's result as its fourth argument and `u0.i` as its third, so they probably expect a fragment transaction. The method name `getHost` does not suggest that.

The underlying problem is that the same helper exists under two identities across the viewers. The 2015 and 2016 physics viewers use `helpers.FragmentHelper` with `listOf` and `newTransaction`. The 2019 and 2020 viewers use `utils.FragmentUtil` with `createList` and `getHost`. I want every viewer on a single helper in a single package. That helper keeps `createList` and takes a transaction-style name in place of `getHost`, so the call says what it returns.

I could add aliases so the old names keep resolving. That would only preserve the drift I am trying to remove. Instead I point each viewer's import at the consolidated package and rename the call at every site. In this file that means the toolbar's `SwapQ_and_A` branch, the answers-opening method, the guarded paper-restoring method, and `replaceWithPaperFragment`. The argument shape stays the same: the fragment manager is passed twice, as before. The PDF paths, the string arguments and the layout id stay exactly as they are. The `onAnswersPage` toggling is untouched, and so are the guards that skip a reload when the requested view is already showing.

The same edit has to land in every other viewer that imports the old helpers, including the ones still on `helpers.FragmentHelper`. Those also need `listOf` switched to `createList`. Any viewer I miss will stop compiling once the old helper is gone, so I should search the project for `utils.FragmentUtil`, `helpers.FragmentHelper`, `getHost` and `newTransaction` before finishing. The helper class itself needs a look to confirm it lives in the new package and exposes the renamed method with the same two-argument signature.

A test should pin down behaviour, not names. It should check three things. Toggling `SwapQ_and_A` from the paper loads the answers PDF into `R.id.fragment_layout` and sets `onAnswersPage`. Toggling again restores the paper and clears the flag. Calling the open or restore methods while already in that state loads nothing. A build of all viewer activities is the other check, confirming no reference to the old packages remains.